The LoginPresenter members injector still refers to its types by unclear short names: `com.jess.arms.c.e.c_2`, `com.jess.arms.d.g_2`, `c.g_2` as the implemented interface, and `c.l.i` on the static inject methods. Those names probably don't resolve to the image loader, app manager, members-injector interface and field-signature annotation that the rest of the project uses. So the class likely fails to compile, or fails to fit LoginPresenter and LoginPresenterFactory. I want the injector expressed in the framework's real types, so that Login, Store, Rule and Setting presenters all build and get their four dependencies injected consistently.

Today LoginPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose types are only `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. It declares that it implements `c.g_2<LoginPresenter>`, and its `create` factory returns that same type. Each static `injectX` method carries an annotation `@c.l.i("...LoginPresenter.mX")` and assigns one field on the presenter. By their names and the string arguments, the four methods fill mErrorHandler, mApplication, mImageLoader and mAppManager. What `c_2`, `g_2`, `c.g_2` and `c.l.i` are supposed to be is unclear from the names alone.

The problem is that these names don't line up with the types the presenter fields and the DI framework use. The provider and parameter names already say what they should be: imageLoaderProvider and mImageLoader point to the arms ImageLoader in `com.jess.arms.http.imageloader`, and appManagerProvider and mAppManager point to AppManager in `com.jess.arms.integration`. The class's role and its `injectMembers`-style purpose mean the interface should be `dagger.MembersInjector<LoginPresenter>`. The per-field annotation should be `dagger.internal.InjectedFieldSignature`, which takes exactly this kind of fully qualified field string. The presenter fields are probably typed as ImageLoader and AppManager, so an assignment from `c_2` or `g_2` would not type-check.

I'll import ImageLoader and AppManager normally and retype the two providers, the constructor and `create` parameters, and the `injectImageLoader` and `injectAppManager` parameters. For the interface and the annotation I'll write the fully qualified `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` inline rather than adding imports. That keeps the header tight and matches how the sibling injectors are being written, so the four files stay textually parallel. I won't touch the RxErrorHandler and Application parts, and the field-name strings in the annotations stay exactly as they are. They already name the right fields, and the comment in the sibling RulePresenter injector stresses keeping those strings in step with the field names.

The risky part is the comment on `injectErrorHandler`: these static methods are shared with LoginPresenterFactory.get(), so any signature change breaks that caller. `injectImageLoader` and `injectAppManager` do change parameter type. LoginPresenterFactory probably still passes `c_2`/`g_2` values or holds providers of those types, so it needs a look and likely the same retyping. The same applies to the component or module code that calls `LoginPresenterMembersInjector.create` or the constructor with providers.

The same correction has to land in StorePresenterMembersInjector, RulePresenterMembersInjector and SettingPresenterMembersInjector, which have the identical four-provider shape. Their factories will likely need matching edits too. Anything else in the project that still imports `com.jess.arms.c.e.c_2` or `com.jess.arms.d.g_2` should be checked, so that no caller is left on the old names.

For verification, the first bar is that the module compiles with the presenters and their factories. Beyond that, a test should build a LoginPresenter and run the injector with four stub providers. It should assert that each of mErrorHandler, mApplication, mImageLoader and mAppManager holds the object its provider returned. It should also call each static `injectX` directly to pin the contract the factory relies on. A check that every InjectedFieldSignature string names the field its method writes would catch a future rename that drifts out of step.